Saving a batch of imit data beans after the database has been closed with closeDb does not store them reliably, and nothing covers that case. Batch saves should work the same whether or not the connection was closed first, so that later reads by fileId find every row.

The two batch savers in DataBaseManger, one for IldmDataBean lists and one for ImitDataBean lists, call beginTransaction on the cached db field without refreshing it. After closeDb, that handle is probably closed, so the transaction fails or writes go nowhere. There is a second problem. setTransactionSuccessful runs in the finally block, so even when a save throws partway through, the transaction is marked successful and a partial batch is committed. The empty catch then hides the error.

I'll fetch a fresh handle from Connector.getDatabase() right before beginTransaction in both methods, mirroring what the single-row paths probably do. I'll also move setTransactionSuccessful to the end of the try block, so only a complete loop commits. The test should close the db, batch-save two beans with the same fileId and distinct results, and assert that getAllImitDataBeans for that fileId returns two rows. That pins down the reopen, not the commit.